The MBTI selection popup in the space-info edit screen, and the more-menu popup in the NFT inventory, use binding classes with numbered names like MySpaceInfoEditBinding2 and MoreMenuBinding2. These names say nothing about which layout they inflate, which makes the code confusing. Each binding should be named after the layout it represents, so readers can tell which screen a popup belongs to.

Today MySpaceInfoEditFragment holds `popupBinding` typed as MySpaceInfoEditBinding2 and inflates it for the MBTI `PopupWindow`. It sets `lifecycleOwner` to `viewLifecycleOwner` and passes the fragment's `viewModel`. The "2" suffix sits next to SpaceInfoEditBinding, the main binding, and reads like a second copy of the same screen. In fact it is the MBTI list layout, inflated from `layout_ifhome_mbti_list`. I'm renaming the base binding to LayoutIfhomeMbtiListBinding, which matches that layout. The concrete subclass MySpaceInfoEditBinding3 then has to extend the new name. I'm keeping the rest of this fragment as it is: the `inflate(layoutInflater)` call shape, the lifecycle owner and the view model wiring.

This is a rename, so every reference has to move at the same time, or the build breaks. That includes the import, the field type and the inflate call here. The same cleanup applies to MoreMenuBinding2 in NftInventoryActivity's OptionMenuPopup. Any other remaining references to the old class names still need a look. A test should check that the MBTI popup still inflates and that its view model is bound.